When the screen turns off while the video service is running with its lock-screen setting enabled, the video lock screen never appears. Today the video service's screen-off receiver either returns early, when the setting is off, or falls through to the music lock screen. Users who turn the video lock screen on should see it when the screen goes off. The music lock screen should keep working as it does now.

In kind 1 of c0_2.onReceive, when the owner is an AdLoader the current code only checks whether lockScreenEnabled is false. If it is false, it returns. If the setting is true, execution falls through to the music path, which starts com.prisario.music.activity.LockActivity with FLAG_ACTIVITY_NEW_TASK. So an enabled video service opens the music lock activity and never the video one. The receiver of the music part, whose owner is not an AdLoader, should keep reaching that same code unchanged.

I'll split the AdLoader case into its own branch that always returns. When lockScreenEnabled is set, it hands off to the video part's opener, VideoLockOpener.openLockActivity(context). I'm not adding a second setClassName intent here, because launching goes through the video part's own entry point. I still need to check that the opener lives under com.prisario.mediaplayer.reflect and that it copes with a non-activity context. A test should pin down three cases: a disabled AdLoader starts nothing, an enabled one calls the video opener and never starts the music LockActivity, and a non-AdLoader owner still starts the music LockActivity. I'll also update the class comment and the inline comments to match.